PublicProfileViewModel builds its profile and entry-history requests with single-letter calls (c, k, g, f, i) and casts errors to a type called only `a`. Nobody can tell from reading it which call is the scheduler switch, which is the side effect and which is the subscription, or what error reaches the view. The likes and profile-edit screens have the same problem. Please rewrite the reactive chains and the error type with their descriptive names, so the public profile screen reads like ordinary RxJava and AndroidNetworking code. Loading and error behaviour must not change.

Today loadProfile and loadHistory each set loading and register a request from getSessionManager() with the view model's disposables. Both hop between the io and ui schedulers, run a side effect on success, and subscribe with a success callback and an error callback. The error callbacks clear loading and pass the throwable to the view's showError after casting it to `a`, imported from `d.a.e`. It is unclear what `c`, `k`, `g`, `f` and `i` mean, and that is the whole problem. The logic is fine, but nobody can maintain or review it with confidence.

I read the calls as their RxJava equivalents. `c` on the disposables is add, `k` is subscribeOn, `g` is observeOn, `f` is doOnSuccess, and the two-argument `i` is subscribe. The error type the view expects is AndroidNetworking's ANError, so the import changes to that and both casts follow. I am not restructuring the chains, for example by pulling a shared helper out of the two loaders or reordering the operators to look uniform. The operator order has meaning.

In loadProfile, doOnSuccess runs after observeOn, so updateProfileFields runs on the ui scheduler. In loadHistory, doOnSuccess comes before subscribeOn, so ignoreHistory runs on whatever thread produces the response. I keep each order exactly as it is so that threading does not quietly change. The callbacks, onProfileLoaded, onProfileError, onHistoryLoaded and onHistoryError, stay the same.

The same renaming is needed in LikesViewModel and ProfileEditViewModel. Those files also use the single-argument form `h`, which becomes a plain subscribe with one consumer. ProfileEditViewModel's upload builder also moves to AndroidNetworking's put request. The view interfaces' showError signatures probably need to accept ANError, and I'll check that they do.

To test this, I would use trampoline schedulers and a stubbed session manager. A test should check three things:
- loadProfile calls updateProfileFields and then onProfileLoaded, and clears loading.
- loadHistory delivers the response to onHistoryLoaded.
- An ANError from either request reaches showError with loading set back to false.